The server can send a colour for the close, mute and privacy controls in each bid's creative configs, but the SDK ignores it, so the controls always draw in their default colours. The colour given for a control should be used, as "#RRGGBB" or "#AARRGGBB". A control with no colour keeps its default, so publishers can match the controls to their creative.

Right now the creative-config parsing in AdJsonParser reads only the close delay, the mute enabled flag and the privacy enabled flag from the close, mute and privacy objects. It builds AdCloseConfig, AdMuteConfig and AdPrivacyConfig with those fields and leaves every colour at the model default. I'll add a small JSONObject extension that reads "color" through the existing optStringOrNull and passes it to Color.parseColor. If the key is absent, it falls back to the default from a freshly built config, like the delay already does with AdCloseConfig().delay. That keeps one source of truth for the defaults. Color.parseColor already handles both the six-digit and the eight-digit alpha forms, so I don't need my own hex parsing. A malformed string would throw, and whether to tolerate that probably needs a look.

In NativeMappingTest I'll pin this down through parseBid with a bid whose creative config sets close to white and privacy to a semi-transparent ARGB value, and gives mute no colour. The test should assert Color.WHITE for close, 0x8080DEEA for privacy, and Color.BLACK for mute. Black is my reading of the mute default, so it is worth checking against AdMuteConfig.